The login click action is out of step with the code it calls. It uses a tracking parameter name, a view-model property assignment and a preference setter that don't match the current analytics helper, view model and legacy preferences. It should call them as they exist now, with the same login behaviour as before.

Today the action branches on its kind. Kind 0 calls trackLoginButtonClick with isLogin = null, assigns viewModel.tspFlag = true, calls setLoginRequested(true) on legacyPreferences, and then calls displayLoginUi with the activity. The other kind tracks AlreadyAPrePassCustomerClicked, writes the same preference and shows the login UI. The named argument, the direct field write and the preference setter probably no longer match the collaborators. Sibling handlers such as the retry handler are also moving to the real parameter names and to view-model methods, not internals. So I will pass eld = null, go through setTspFlag(true), and use setB2CEnabled(true), which I take to be the setter for this preference (that needs a check).

I am keeping the control flow as it is. Only kind 0 touches the TSP flag, and in both branches the preference is written before displayLoginUi. The inline comment that mentions isLogin needs updating to the new parameter name. A test should check three things. For kind 0, tracking receives null and the flag is set to true. For the other kind, the flag is never set. In both branches, the preference write happens before the login UI call.